Several local variables and parameters across the app have meaningless or misspelled names, such as nn, ufea, frienid, firendid and integer for an event object. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In onSetGroupAdminSuccess, the member's id is read back from mList at mAdapter.getPosition(), turned into a string, and stored in a variable called nn. That value is then passed as the uid argument to the SugarRecord.find query, alongside belong_group_id. The name tells a reader nothing, so I rename it to memberId. The query and everything else stay the same. That includes the existing caveat that the adapter position has to be unchanged since ok was clicked, and the fact that the toast and finish still happen when no cached record exists.

The same cleanup applies elsewhere. I rename friend_b, frienid and firendid to friendId, ufea to headUrl, integer to event, deletiss to urlOrFeedId, and pay to payPwd. These are purely local renames, so no call sites change. EventBus dispatches on the parameter type, not the name, so the subscriber methods keep working. Because behaviour is unchanged, no new test is needed. The code just has to compile, and existing flows should behave as before.